The home screen fragment is written against opaque one- and two-letter types and methods (`d`, `h0`, `.b()`, `.E()`, `.g()`, `.j()`, `.l()`, `getLifecycleActivity()`). That makes it hard to read, and it does not fit the AndroidX fragment and annotation APIs the rest of the editor fragments are moving to. It also has two flow problems. After a crop, the home screen opens the editor directly, while the other image-source screen sends the user to the crop screen. And the About and History screens are tagged with an unrelated class name. The home screen should use the standard APIs, route cropped images the same way as the other entry point, and tag each screen it opens with its own class name.

Right now `HomeFragment` extends a class called `d` and annotates its permission callback parameters with `h0`. It reaches its host through `getLifecycleActivity()`. Every fragment transaction it builds is a chain of unclear single-letter calls: `.b()`, `.E(...)` with the four animation resources, `.g(...)` with the container, fragment and tag, `.j(null)` and `.l()`. From how they are used, these are clearly begin, set custom animations, add, add to back stack and commit. Nobody can tell that from the names, though. The sibling fragments (`ImageSourceFragment`, `FolderImageFragment`, `StickerFragment`) are being moved to `androidx.fragment.app.Fragment` and `androidx.annotation.NonNull`/`Nullable` at the same time. This file has to follow, or it won't compile against the same base types.

The mapping is mechanical. `d` becomes `Fragment`, `h0` becomes `@NonNull`, and `getLifecycleActivity()` becomes `getActivity()`. Each transaction becomes `beginTransaction().setCustomAnimations(...).add(...).addToBackStack(null).commit()`. I keep `add` rather than switching to `replace`. The home screen stays underneath, so popping the back stack returns to it exactly as before, and the enter/exit/pop animations stay unchanged. The `Objects.requireNonNull` wrappers around the activity stay too. `getActivity()` can still return null if the fragment is detached, and failing loudly there is the existing behaviour, not something to change now.

The migration exposes two behaviour issues worth fixing while I'm in here. First, `openAbout` and `openHistory` tag their transactions with `ContentFragment.class.getName()`. That is unrelated to either screen, so a lookup by tag would find the wrong thing. The tags should be `AboutFragment.class.getName()` and `FolderImageFragment.class.getName()`, matching how the crop-result transaction already tags by its own class. Second, the crop result currently opens `EditorFragment.newInstance(...)`. `ImageSourceFragment`, which does the same pick/capture/crop-to-4:5 dance, opens `CropImageFragment.newInstance(...)` with the cropped URI string. The home screen should go through the same next step so both entry points behave alike. I'll also update the class comment, which says the result goes to EditorFragment.

Other pieces move with this. `PermissionHelper` is used here through `hasStoragePermission` and `hasCameraPermission`. `FolderImageFragment` is switching to `checkStoragePermission`, so the helper's method names are changing. I need to call `checkStoragePermission` and `checkCameraPermission` here and confirm the helper really exposes both. I also want to check that `CropImageFragment.newInstance` takes the URI string the way it does from `ImageSourceFragment`, and that `AboutFragment` and `FolderImageFragment` are AndroidX fragments now, so `add` accepts them.

Some edge cases stay as they are. A null `resultUri` from the crop still opens nothing. A failed capture still ends in the `erro` toast. A cancelled pick still shows `dontChosse`. `onRequestPermissionsResult` still compares against the literals 1 and 2, which must keep matching `REQUEST_PICK` and `REQUEST_CAPTURE`. The comment above those constants says as much. I'm only changing the annotations on that method's parameters, not its logic. `PermissionManager.requestPermissions` now receives `getActivity()`, and I should check that it takes an AndroidX-compatible activity type.

A test should pin down three things. A successful crop pushes a `CropImageFragment`, findable by its class-name tag, onto the back stack in `R.id.frame_container`, and back returns to the home screen. Opening About and History produces fragments findable under their own class names rather than `ContentFragment`. Denied storage or camera permission still routes through the request path with the same request codes, so a later grant retries the picker or the capture.